The weight chart helpers carry names from an altitude chart. setUpAltitudeChart and setDataToAltitudeChart draw the user's weight history, both on the Today screen and on the reminder weight-progress screen. The names mislead anyone reading or reusing this code. The chart helpers should be named for what they actually show, and the Today and weight-progress screens should draw their weight charts exactly as they do now.

The chart file has LineChart extension functions. One configures the chart's look: transparent background, no borders. The other builds a single filled cubic-bezier LineDataSet from the entries with a unit label, replaces the chart's data and calls invalidate. Both are named after altitude, even though their only callers are WeightProgressFragment and TodayFragment, and those pass weight entries and a weight unit. I'm renaming them to setUpWeightChart and setWeightChartData. That keeps the LineChart-extension style and the existing setupXAxis/setupYAxis helpers. I'm not folding setup and data into a single call, because both screens call setup once in view setup and then set data repeatedly from observers.

While I'm in the file, I'll fix two small things. In setupXAxis, radiusPixels is really the 5dp dash and gap length for enableGridDashedLine, so I'm calling it dashPixels. The temporary data variable can go; I'll assign LineData(set1) straight to this.data. Neither changes behaviour. The imports and call sites in both fragments have to move to the new names, and a project-wide search should confirm nothing else references the old ones. This is a pure rename, so no new test is needed. Any existing chart or UI tests should still pass, and the build compiling proves every call site was updated.